The adaptive track selection subclass still refers to ExoPlayer types and helpers through short, unclear names such as `Util.a` for object equality and `AdaptiveTrackSelection.b_2` for the factory base class. This is out of line with the library's public API that the rest of the player code is moving to. The class should compile against the named API so that its nested factory and format matching keep working and stay readable.

The method that looks for a matching format goes through `b_3` entries and compares each `a(i)` against `y`. It checks id, bitrate, codecs, width, height, and the pathway id against `w.b()`. The two object comparisons, on id and on `pathWayId`, call `Util.a((Object), (Object))`. The nested `Factory2` extends `AdaptiveTrackSelection.b_2`. Other files are moving to the named API at the same time: `Util.areEqual`, `Assertions.checkNotNull`, `Player.Listener`, `MediaSource.Factory`, `ParsingLoadable.Parser`. So this class needs the same treatment, or it will end up pointing at symbols that no longer resolve. I switch the two object comparisons to `Util.areEqual` and make `Factory2` extend `AdaptiveTrackSelection.Factory`. The matching conditions stay as they are.

I leave the `Util.a(Integer.valueOf(...), Integer.valueOf(...))` calls for bitrate, width and height alone for now. They go through the same overload, but I am keeping this step narrow, and whether they also need renaming is worth a look before I call the class finished. The same goes for `b_3`, `a(i)`, `y` and `w.b()`. The null behaviour is important: `areEqual` has to treat two nulls as equal, because `pathWayId` and `w.b()` may both be null when there is no content steering. A test should pin down that the same format is found, with null and non-null pathway ids, and that the factory still builds this subclass.